The view-binding lookups in OrderItemBinding find child views by raw numeric ids such as 2131362516 and 2131363805. Nothing in the code says which layout view each number means. The numbers are also tied to one particular build of the resource table, so they break silently as soon as resource ids are regenerated. I want each lookup to refer to its view by the symbolic resource id from the app's R class. That makes the binding readable, lets the compiler check it, and keeps it correct when the layout or resource set changes.

Right now OrderItemBinding's bind logic runs inside a labeled block named missingId. It sets `id` to a hard-coded integer and calls ViewBindings.findChildViewById, and it breaks out on the first null so the caller can report the id that is missing. The lookups use ten literals: one each for the frame, the photo image and the badge image, then one per child view after rootView has been cast to ConstraintLayout. Those literals only match the current generated R values by coincidence. If aapt assigns different ids, the binding either finds nothing and throws the missing-view error, or it finds the wrong view and fails on a cast.

The fix is to import ru.welnonix.R and replace each literal with its named constant. Those are coupon_container_fl, coupon_iv, promo_offer_arrow_iv, the group of promo_offer_* ids for the date, description, discount icon, delivery-only icon, the linear layout and the title, and finally take_coupon_container_cl. The control flow stays exactly as it is: same order, same break-on-null, same reporting of `id`.

I am not renaming the local variables. Some names don't match their ids (titleText is bound to promo_offer_date_tv and priceText to promo_offer_description_tv), and renaming them would widen the change for no functional benefit. The ids are assigned to `id` exactly as before, so a missing view still reports the real resource id.

The same cleanup applies to PromoCardBinding, to the ButterKnife-style PromoPagerFragment_ViewBinding, and probably to other bindings as well. In those, some literals stay for now, for example the ones for promoRecycler and collapsingToolbarLayout, and those still need a look. One edge case to check in the mapping is that coupon_iv is reused across several bindings, which is fine because lookups are scoped to each root.

A test should inflate each layout and call bind. It should assert that every field is non-null and has the expected type, and that a layout missing one of these children produces an error naming that resource.